The QR scan screen works, but it is very hard to maintain. It drives the barcode scanner, the status bar setup, the album picker and the status-bar height lookup through members with unclear names like `l_2`, `a_2`, `b`, `r_2`, `o_2.a.a`, `capture.h.a()` and `result.a.a`. Nobody can tell from the code what each call does, so any library upgrade or bug fix here is guesswork. I want the screen written against the libraries' normal, readable API. Scanning, album import, pause and resume, rotation and status bar appearance should behave exactly as they do now.

Right now `ScanActivity` holds its scanner controller as an `l_2`. In `onCreate` it calls `capture.c(intent, savedInstanceState)` and then starts a single decode by hand: `capture.b.a.decodeSingle(r_2(capture.b, capture.l))`. It also starts continuous decoding the same way, wrapping `callback` in an `r_2` before passing it to `barcodeScannerView.a.decodeContinuous`. The lifecycle code works the same way. `onPause` calls `capture.h.a()` and `capture.b.a.pauseAndWait()`. `onResume` calls `capture.d()`. `onDestroy` sets `capture.g = true`, calls `capture.h.a()` and clears `capture.j`. `onSaveInstanceState` writes `capture.c` under "SAVED_ORIENTATION_LOCK". The callback reads the scanned text as `result.a.a`. What each of these names means is unclear, and I have to infer it from usage.

The cause is simple: the screen reaches into the scanner's internals instead of calling its lifecycle methods. I will use the zxing-embedded types directly. `CaptureManager` replaces `l_2`, and `BarcodeCallback`, `BarcodeResult` and `ResultPoint` replace the callback types. I will call `initializeFromIntent`, `decode`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState` on it. `barcodeScannerView.decodeContinuous(callback)` and `barcodeScannerView.resume()` replace the hand-built wrappers.

I could have kept the field-level calls and only renamed the local types. I reject that, because the hand-wiring is the problem. The library methods probably do the same wrapping and cleanup internally. There are a few points I need to confirm. `onDestroy` should still mark the capture as destroyed, cancel its timer and clear its handler. `onPause` should still cancel the timer and pause-and-wait. `onSaveInstanceState` should store the orientation lock under the same key, so that the existing comment stays true. I will adjust the `onCreate` comment to name `initializeFromIntent`. `super` still gets a non-null bundle, while the capture still receives the raw, possibly null one.

The status bar follows the same idea. I will read `o_2.a.a(this, false)`, `q()`, `k.c = true`, `g(color)`, `e()` as `ImmersionBar.with(this)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `navigationBarColor(...)` and `init()`. That mapping is an inference, so I will check the screen visually afterwards. `ScreenWidthHelper.getStatusBarHeight` becomes `ImmersionBar.getStatusBarHeight`. For the album, the listener becomes `OnResultCallbackListener<LocalMedia>`, and the picked image is read from `path` instead of `b`. `QrcodeUtil` and `AlbumSelectUtil` are reached through `instance` rather than `getInstance()`, so I still need to check that those utilities expose that property.

The same patterns show up in other screens, and they have to change together, or the old imports will break the build. `MyCardShareActivity`, `ProfileInfoActivity` and `WidgetGuideActivity` need the ImmersionBar changes. `ProfileInfoActivity` and `WidgetGuideActivity` also switch `e_2.b().f(...)` to `EventBus.getDefault().post(...)`, and `MyCardShareActivity` switches to `ShareUtils.instance`. `AlbumToolListActivity` and `InputViewBackup` switch to the typed listener, and `InputViewBackup` reads `isCompressed`, `compressPath` and `realPath` instead of `t()`, `e` and `c`.

The duplicate filtering must not change. Continuous decoding fires `barcodeResult` repeatedly. A text is handled only when it is non-null and differs from `lastText`, and `lastText` is reset by the 3-second runnable or in `onStop`. An empty but non-null result should still show the toast once. Tests should pin down four things. Repeated identical scans are handled once until the reset. A fresh scan is handled after the reset or after a stop and resume. Granting the camera permission resumes the preview. The orientation lock survives recreation. I also want a check that picking an album image passes the image's `path` to `ImageRecognitActivity`.